The anchor hot-list layout, which inflates the hot anchor group and the rookie anchor section, refers to its resources through imports named R$id and R$layout from the main module. Those names do not match how the generated resource class is normally referenced from Java source, so this file probably does not compile against the standard build and blocks the module from building. Other custom views in the main, information and baselib modules have the same problem. The file should reference its layouts and view ids the usual way, with no change to what it inflates or finds.

Right now initView inflates main_group_item_anchor_hot into the FrameLayout and looks up a set of views: layout_content, recyclerView, the title block (layout_title, tv_hot_name, iv_icon2, plus tv_name and iv_icon inside the title), and the rookie block (layout_title_rookie, recyclerView_rookie, and iv_icon, tv_name and tv_more inside it). Every one of these goes through com.yb.ballworld.main.R$id or R$layout. Written in source, that import asks for a top-level class whose name literally contains a dollar sign. The resource class the build generates is R with nested classes id and layout, so these imports probably fail to resolve.

The fix is to import com.yb.ballworld.main.R once and write R.layout.main_group_item_anchor_hot and R.id.whatever at each use. I could import the nested classes by name (R.id, R.layout) and keep short references, but importing R alone is the usual style. It also matches what I'm doing in the sibling files: AnchorAdView and LiveFollowLayout in the main module, AZPagerNewAdapter in information, MatchLibFilterView in baselib. The package has to stay com.yb.ballworld.main, because that module owns main_group_item_anchor_hot. The nested lookups on titleLayout and rookieTitleLayout need special care. Both use the same ids, tv_name and iv_icon, and they have to keep being scoped to their own parent view, or the rookie section would pick up the hot title's views.

Beyond this file, I need to sweep the rest of the modules for any remaining R$ imports. Each module should import its own R, not a neighbour's. The check that matters is that the module compiles and the view still inflates, with every findViewById returning a non-null view. The rookie title should still read 新秀主播 with tv_more visible, and the hot title and rookie title should stay separate views.